The home fragment still refreshes the horizontal issue adapters through explicit setLstDownload and setLstFavorite calls. Now that the adapter exposes its download and favorite lists as Kotlin properties, these call sites no longer fit and will probably stop compiling. Every place in the fragment that pushes a refreshed download list or favorites list into an adapter should use the adapter's current API. Redraw behaviour after a download finishes, a favorite is toggled, or a download is deleted must stay exactly as it is.

In NeoFlipHomeFragment there are four call sites that push fresh data into a NeoFlipHarpersHorizontalAdapter. When a download completes, adapterTemp gets app.datasourceReadonly.allIssueDownloads so every card redraws, not only the tracked one. The delete-confirmation dialog does the same through adapter?. The two favorite-toggle lambdas, one on recycler and one on recyclerLastEditions, pass getFavorites(true) and then return true. All four currently go through setter methods. The adapter, which is changed elsewhere, now presents lstDownload and lstFavorite as properties, so the fragment should assign to them directly.

I'm assuming those property setters still run the refresh logic the old methods ran, probably notifying the adapter of the change. The comments at the call sites depend on that redraw, so I still need to check it in the adapter. Kotlin lets me keep the safe-call form on nullable receivers, so adapter?.lstDownload = … stays a no-op when adapter is null, and the existing adapterTemp != null guard with !! can stay as it is. In the favorite lambdas, the assignment is a statement rather than an expression, and the lambda still ends in true, so its return value doesn't change.

The casts to NeoFlipHarpersHorizontalAdapter remain. I should search the rest of the project for any other callers of the old setters. A test, or at least a manual check, should confirm that a completed download redraws all cards, that toggling a favorite in either list updates the heart icons, and that deleting a download resets the cards.